When the saved ad settings use the ad-show option that means "show no ads", tapping an item in a list widget does not open its content as expected. A tap on a list item should open the item's content no matter which ad option is configured.

Tapping a list item probably runs through an ad-gating step before it opens the content. That step reads adShowRate, adShowCounter and adShowOptions from the saved AdSettingsModel. With adShowOptions set to 2, which I take to be the "no ads" choice, the flow probably waits on or decides about an interstitial that is never shown. The tap then dead-ends, or it is counted, when it should go straight through. I still need to check the ad helper's branches. The fix I want is to treat the no-ads option as an early pass-through to the normal navigation. I do not want to special-case the list widget, because other widgets likely share the same click-then-ad path.

I will write a test that saves settings with adShowRate "0", adShowCounter 100 and adShowOptions 2. It opens the "Lists" page and taps "Story 7" in the first widget's recyclerView. Then it asserts that the next started activity carries content whose getContentMainTitle is "Story 7". That pins down that navigation happens and that the right item opens.